When the declaration activity is recreated, for example after a rotation or after the process is restored, the fragment reference is never set again. Any code that touches it then crashes with an uninitialized-property error. The restored declaration fragment should be picked up again so the screen keeps working after recreation.

Right now `mFspDeclarationFragment` is a `lateinit` property. It is assigned only when the declaration screen is shown. On recreation, the fragment manager restores the fragment into `R.id.fm_fsp_Container`, but the new activity instance never receives a reference to it. The field stays uninitialized, and the first access throws. The comment claims the field "always refers to the latest instance", but that only holds on the normal path where the screen is shown. I could make the field nullable and guard each use. That would leave call sites working with a null fragment even though the fragment actually exists, so I'll keep `lateinit`.

Instead, in `onCreate` right after `ButterKnife.bind`, I'll look up the fragment in the container with `findFragmentById`. A safe cast to `FspDeclarationFragment` assigns the field only when that type is present. If the container holds nothing or holds another fragment, the field stays unset, as it is today. I'll update the doc comment to match. A test should recreate the activity while the declaration fragment is shown and check that later calls work on the restored instance.